The synced rules record and its client accessors use field names that don't match the config options they mirror. `full` and `fresh` hold the full-moon and new-moon sky brightness (Config.FULL_MOON and Config.NEW_MOON). `portable` holds the dynamic-lighting toggle (Config.DYNAMIC). Anyone reading the lightmap or dynamic-light code has to look each one up. The names should match the settings they carry, with no change to behaviour or to the network format.

Right now the Rules payload record in Networking has components `full`, `fresh` and `portable`. ClientRules exposes accessors with the same names, and each falls back to Config.FULL_MOON, Config.NEW_MOON and Config.DYNAMIC when nothing is synced. The lightmap mixin's moon interpolation reads `fresh()` and `full()`, and its comment refers to them. The dynamic-lighting bridge gates on `portable()`. "Fresh" for new moon and "portable" for dynamic light are unclear names. Readers have to cross-reference Config to know what they mean, and that gets worse as more rules are added.

I'll rename the record components to `fullMoon`, `newMoon` and `dynamic` so they line up with the config constants. The accessor names follow automatically, and I'll rename the ClientRules methods the same way. Component order stays as it is, and so does the write order in the StreamCodec. Only the field references inside the writes change, so the bytes on the wire are identical. The decode side of the codec builds Rules positionally, so it probably needs no edit, but I still need to check it. I'll also update the mixin's interpolation and comment, and the `portable()` check in the bridge. I'll search for any other callers of the old accessors, such as the server-side sender that builds Rules. The compiler will catch any I miss.

Since this is a pure rename, a useful test is a round-trip through CODEC. It should confirm that every component comes back equal, and especially that `fullMoon` and `newMoon` don't get swapped. That swap is the easiest mistake to make here, because both are doubles written next to each other.